EventBus messages from the raw device receiver are tagged with bare integers such as 9007 and 9999, and every screen repeats those numbers in its handlers. No one can tell which device reply a tag means. A mismatched number also breaks a screen without any warning. Sender and subscribers should refer to these events by readable, shared names.

In the M7 settings screen, onEventMainThread switches on the tag. It handles 9007, which CommRawReceive posts for reply 21024 with a Boolean of whether the message was "ok". It also handles 9999, the shared timeout, which shows the lib_lds_sweeper_t0_a_01_70 toast. The sender and every subscriber hard-code these numbers independently. So nothing ties 9007 to 21024 except memory, and a typo fails silently.

I'm giving the tags named int constants on EventBusUtils, called after the raw info type. These include EVENT_RAW21024 and EVENT_RAWTIMEOUT, and I'm switching both sender and subscribers over together. Only the names change; the behaviour stays the same. For that reason I'm keeping each constant's value equal to the current number. The constants also have to be compile-time `static final` so `case` labels accept them. The same replacement has to happen in CommRawReceive and in the consumables, DND, timer and clean-record screens. Any leftover literal still needs a search. Comments mentioning 9010/9012 may still need updating. A test should check that each constant's value is unchanged, and that a 21024 reply still reaches this handler with a Boolean.